The offline tile lookup in the map view keeps its own in-memory layer on top of the offline tile database. It holds up to 64 decoded tile bitmaps per map load. It also keeps a "missing" list of tile ids that stops those tiles from being looked up again until the map page reloads. This keeps bitmap memory alive for the whole session. It can also hide tiles that appear in the database after a first miss. Offline tiles should always reflect what the database holds at the time of the request, and the view should not keep bitmaps it no longer needs.

Right now, the tile-fetch method first checks for an offline database (`tileDb`) and returns null if there is none. Otherwise it builds an id from `cacheTileIdPrefix`, level, column and row. It returns null at once if that id is in `missingTiles`, and returns the stored bitmap if `tileCache` has it. Only then does it query the database through `exeSql`. A null result is added to `missingTiles` and a hit is put in `tileCache`. `tileCache` is an access-ordered `LinkedHashMap` that evicts once its size is more than `TILE_CACHE_SIZE`. `onMapPageLoaded` clears both collections when a map loads.

I see two problems. First, the negative cache is never invalidated within a session, so a tile that is missing on the first request stays missing even if the database gains it later. Second, up to 64 full bitmaps stay referenced from the view no matter what the renderer does with them. I could keep the cache and add invalidation, or switch to a byte-sized LRU. But the database is already the source of truth, and I would rather each request read it than keep state that has to stay in sync with it. So I am removing both collections and returning whatever `helper.getCacheObj()` yields. The cost is a database read for every tile request, including repeated misses. That seems acceptable for a local offline store, but it is worth watching.

Edge cases stay the same: no `tileDb` still means null, and a tile absent from the database still means null, now just without being remembered. The id is still built and used in the query. `onMapPageLoaded` still resets `tileDb` and decides from the `cachetype` parameter whether to open it, so only the two clear calls go away there.

Along with this, `TILE_CACHE_SIZE` and the now-unused imports (`HashSet`, `LinkedHashMap`, `Map`, `Set`) go. `HashMap` stays because the file still imports it. A test should show three things: a tile missing on the first request is returned once it is inserted into the database; repeated requests go to the database each time; and loading a new map needs no cache reset for tiles to come from the new database.